When the driver leaves the app while turn-by-turn guidance is running, the app simply goes to the background and the next turn can no longer be seen. During active guidance, leaving the app should shrink it into a small picture-in-picture window that keeps showing the upcoming turn and the remaining distance and time. That way the driver can glance at another app without losing directions.

MainActivity currently handles onNewIntent and onResume, but nothing happens when the user leaves the app, so guidance disappears from view. I plan to override onUserLeaveHint. When the navigationCoordinator state reports isNavigating, it calls enterPictureInPictureMode with a 16:9 aspect ratio. I wrap that call in runCatching because some devices or configurations refuse PiP, and that should not crash the app. Outside of guidance, leaving the app behaves as it does today. I also override onPictureInPictureModeChanged and store the flag in Compose state. The mini window is drawn over the shell instead of replacing it, so the shell keeps running its alerts underneath.

The test in MainActivityTest sets up a previewed route to Tilmouth Well, confirms it, builds the activity and calls userLeaving. It asserts that the activity is in PiP mode. Then it reports the mode change itself, the way the system would, and waits for the mini window's remaining-distance text ending in " km left · 2h 3m".